The step that closes recording playlists depends on UI, Compose-storage and subtitle helpers for ordinary jobs: reading a stream into a string, closing a stream after a failure, picking the media lines out of an M3U8 playlist, and logging a warning. Recording code should not be tied to UI or subtitle code for this. It should rely only on the standard library and the app's shared logging. Closing a playlist should still behave the same: the same child playlists are visited, the same closing-on-error happens, and the same warning is logged.

Today the lambda reads each playlist with ComposeUtils.readAllBytes and decodes it as UTF-8. On a read failure it closes the stream with SubtitleUiSupport.closeFinally and rethrows, so the per-playlist catch handles it. It gets the child URIs from SubtitleUiSupport.parseM3u8MediaUris. The same read-and-close pattern covers the inner playlist, and closeFinally also guards the writer. If an error is recorded, MediaUiUtils.logWarning writes "Cannot close a recording playlist: " followed only by the exception's simple class name. None of this needs UI code. The imports are there only because those helpers happened to be convenient, and they tie the recording path to UI and subtitle modules.

The I/O pieces map directly onto the Kotlin standard library. kotlin.io.ByteStreamsKt.readBytes reads the whole stream, and kotlin.io.CloseableKt.closeFinally has the close-then-rethrow meaning the code depends on. I'll call those directly and keep the try/catch shape, so the error flow stays the same. For logging I'll use AppLog.warn from the common module, with the same tag and message text, so only the class name is logged. The receiver that starts recordings is moving to AppLog as well, which keeps the two consistent.

For parsing, I'd rather not pull in another shared parser. A small static helper in this class is enough. It splits the text into lines, trims each one, and keeps every line that is non-empty and does not start with "#". StringsKt.lines splits on \r\n as well as \n, and trimming drops stray whitespace, so CRLF playlists and indented lines still give clean URIs. Blank lines, tags and comments are skipped. Any URI that sits inside a tag attribute is ignored. I still need to check that parseM3u8MediaUris did nothing more than this, such as resolving URIs or treating some tags specially. If it did, this helper would change which child playlists get visited.

Tests should cover the helper with a mix of tags, comments, blank lines, padded lines and CRLF endings, and confirm the output keeps playlist order. They should check that a failing read still closes the stream and reaches the per-playlist catch. They should also confirm that the warning goes through AppLog with the same tag and the simple-class-name message.